The customer detail screen misbehaves when its customer data is missing or when bill-list requests overlap. If the customer entity is not set yet, tapping update, create bill or call, or triggering a bill-list load, passes a null customer along or builds a request from it. When a refresh starts while an earlier page request is still in flight, whichever response arrives last wins, so stale rows or an error state can overwrite the current list. The screen should ignore these actions while no customer is loaded, and only the latest bill-list request should update the list and loading status.

Right now getBillList sets loadingStatus to LOADING, empties the list on a refresh, and fires a request built from entity.get(). Both subscriber callbacks then write state unconditionally. The success consumer appends rows, decides on empty, and bumps pageNum; the error consumer sets ERROR. The three BindingCommands toUpdate, createBill and call pass entity.get() straight to Router, or go on to request permissions, with no check that a customer is present.

There are two separate problems. The first is that entity is an observable field that can still be null when the view binds or the user taps, so routing or loading happens with null. The second is that responses are not tied to the request that produced them. A refresh that empties the list while an older page response is still pending can append old rows onto the fresh list, advance pageNum wrongly, or flip the status to ERROR after a newer request succeeded.

For the null case I return early at the top of getBillList and of each command. That avoids guessing a default customer or showing an error for what is just "not loaded yet". For the race I keep a monotonically increasing counter in the view model, billRequestSeq. Each call captures its own value in a final local, and both callbacks return early if that value is no longer the latest. That is lighter than holding and disposing a Disposable per request, and it works whatever way the subscription is managed elsewhere. A dropped stale response leaves loadingStatus as the newer request left it, which is the behavior I want. The early null return in getBillList happens before the counter increments, so it does not invalidate an in-flight request.

Tests should pin down three things. With a null entity, getBillList and each command do nothing. Two overlapping loads where the first resolves last leave the list, pageNum and status from the second. A stale error after a newer success does not set ERROR.